On the recent courses screen, scrolling to the bottom of the list never loads more recommended courses, so users only ever see the first batch. Reaching the end of the list should fetch the next page of recommendations and append it.

Right now the refresh layout has load more switched off with setEnableLoadMore(false) during setup. Unless something else turns it on later, the onLoadMore listener never fires. That listener sets mIsLoadMore, bumps mNowPage, and calls getCourseRecommendList. The simplest fix is to enable load more at setup, so the existing listener runs when the user reaches the end. Gating it behind some later event adds nothing for this screen.

Once the listener is live, the page bump matters. I'm dropping mNowPage++ from onLoadMore. That is probably right only if getCourseRecommendList or its response handling already advances the page, for example only after a successful load. I still need to check that. If nothing advances it, every load more would refetch the same page. If something does, keeping the bump here would skip a page.

The end of the data also needs a look. Load more should stop, or report no more data, when a page comes back short. mIsLoadMore also needs resetting after both success and failure. A test should check three things: reaching the end requests the next page exactly once, a failed request leaves the page unchanged, and an empty final page stops further load more.